The notification ids for the app's download progress, keep-alive service, music player and nearby-scenic alerts are bare numbers (1, 2, 3, 4) spread across several classes. Comments have to explain which number is which. Post and cancel calls must use the same id, and a new notification must not reuse a taken one. The maintainers want each id to have a single, named definition that every class refers to.

In CheckUpdateUtil, the apk download progress notification is posted with id 2. The DownloadCompleteEvent and DownloadErrorEvent handlers cancel it with the same literal 2, and a comment warns that they share it. NotifyManager uses 3 for the keep-alive foreground notification and 1 for music. MNotificationManager uses 4 for the nearby-scenic entry. Nothing ties each post call to its cancel call except matching integers. Nothing stops two features from picking the same value either.

I'll define named ids in a Notification group inside the existing Const utility. I'll put them there, rather than in per-class private constants, because the collisions span classes and should be visible in one place. In this file, the notify and the two cancel calls switch to the download id. NotifyManager needs a Const import. Each constant's value must stay exactly what it is now, so replacement behaviour is unchanged. I'll keep the odd fileName-versus-event.getName() removal as it is. A small test could assert that the four ids are distinct and that each keeps its current value.